The order-list fragment (MyOrderFragment) no longer builds. The shared networking client, URL-scheme helper and fragment base class have moved to new names, and other screens now use ApiClient, UrlRouter.getUrl, CommonUtils.openUri, rootView and activity. This fragment still calls the old RetrofitClient, SchemeUtils and UrlRouter.openUri, and still reads inflate and mActivity. Please move it onto the current names so the module compiles again. Its behaviour must stay the same: the type filter, paging, pull-to-refresh, retry, lazy loading when the page becomes visible, and where each order type goes when tapped.

Today MyOrderFragment sets up a MyorderAdapter and a LinearLayoutManager from mActivity. It reaches its list through inflate.mRecyclerView and loads orders with RetrofitClient.getInstance().service.listOrders(page, filter). A type of 0 sends an empty filter, and any other type sends type.toString(). When an item is tapped it switches on goodsType. Type 1 builds a course-detail URL from SchemeUtils.getScheme(SchemeUtils.COURSEDETAIL) and the item's originId, then opens it with UrlRouter.openUri. Type 2 starts QuestionCollectionActivity with the title and id extras. Type 5 builds an info-pack URL from SchemeUtils.INFORPACKDETAIL. Any other type does nothing.

The problem is that the shared layer has been renamed under this file. The other fragments and activities now call ApiClient.getInstance(), UrlRouter.getUrl("shareDemand") and CommonUtils.openUri. They read rootView and activity rather than inflate and mActivity, and ErrorConsumer lives in the listener package. This fragment still uses the old client, scheme-helper and base-class names, so it stops compiling. Nothing in its logic is wrong; it just has to follow the rename.

I'll do a strict one-for-one swap and change no logic. RetrofitClient becomes ApiClient, with the same service and listOrders call. The scheme constants become string keys passed to UrlRouter.getUrl. That matches how the detail activity already looks up "shareDemand", so a key-based router is clearly the pattern now, and I won't add constants of my own. Opening a URI moves to CommonUtils.openUri, which the other screens already use. inflate becomes rootView everywhere, keeping the same null-safe or non-null form each line has today. mActivity becomes the framework's activity.

The part that needs care is the key strings. I plan to use "courseDetail" and "infoPackDetail". If they don't match the router's table exactly, the lookup probably returns nothing useful, and String.format then fails or builds a broken URL at tap time rather than at compile time. I still need to check the router's key table for both names. I also need to check that each format string still has exactly one placeholder for originId.

There are a few edge cases to keep in mind. activity is nullable where mActivity was probably a cached field. That matters if a callback runs after the fragment has detached, but the click handler and initViews both run while the fragment is attached, so I'm fine keeping the same call sites. Branch 5 passes context rather than activity today, and I'll keep that as it is. setUserVisibleHint has to keep testing rootView?.mRecyclerView for null so that it only loads once the view exists, and still only when adapter.allData is empty. The error path keeps its first-page check, and the undo of the page increment stays as it is. The refresh and retry subscriptions already use refreshEvents, constantSelector and errorViewClicks, so only their receiver changes.

To test it, the module should compile. Then, on device, I'd check three things. First, a type-0 tab sends an empty filter and another tab sends its number. Second, tapping goods types 1 and 5 opens the course and info-pack detail pages for the correct originId, type 2 opens QuestionCollectionActivity with the title and id, and any other type does nothing. Third, pull-to-refresh, retry after an error, and coming back to an already-filled page all behave as they did before, with no second fetch.